Closing the member info screen quietly damages the saved profile. On close, whatever the screen displays is written back into the logged-in user. So the stored mobile number becomes its masked or placeholder text, the birthday loses its time part, the avatar path gains the server base address, and a sex code shown as "其他" is saved as 0. The next screen that reads the user gets wrong data. Closing the screen without edits should leave mobile, birthday, sex and avatar exactly as loaded. Only values the user actually changed should be saved.

`saveCurrentUser` runs when the screen is torn down and rebuilds the shared `User` from the views. Nickname, birthday and phone come from their text views. The avatar comes from `avatarUrl`, which the loader has already set to `ApiUrls.BASE_URL` plus the stored path. Sex is 1 if the gender view reads "男" and 0 otherwise. Apart from the nickname, none of these views holds the real value. The birthday view keeps only the part before the first space. The phone view probably shows a masked number or a placeholder. Any sex code other than 0 and 1 is shown as "其他", so it falls into the 0 branch. The cause is that saving reads the presentation instead of the data.

The alternative the code suggests is to reverse each display step: parse the phone text, add back a time part, strip the base URL. That is fragile and cannot recover a masked number or an unknown sex code. Instead I keep the underlying values in fields. `birthday` and `sex` become fields set by the loader. `avatarUrl` stores the bare path, and the base URL is added only for `GlideLoader`. A new `mobile` field is set only when the modify-phone result arrives with resultCode 100. The saver writes mobile only if that field is non-null, so an unedited number is never overwritten. Gender maps "男" to 1 and "女" to 0, and any other text keeps the loaded `sex`. Nickname still comes from the view, because it is shown as-is.

There are consequences to check. Anything else that assigns `avatarUrl`, such as an avatar upload path, probably needs to store a bare path too, or later readers will see a mismatch. The same goes for the birthday picker: if it updates only `birthdayView`, it must now also update the `birthday` field, or user edits will be lost. If the loaded birthday is empty, the field stays empty or null and is written as such, rather than as placeholder text.

The test should sign in several users, including one whose data uses a sex code other than 0 and 1 or a masked phone. It opens the screen, waits for the name to load, then pauses, stops and destroys it. It then compares mobile, birthday, sex and avatar on the saved login user against the source user data, field by field. Running it for more than one uid covers both the plain and the awkward profiles.